The field on the book reader fragment that holds the currently open book is named `popupMenu`. The name has nothing to do with what it holds, so code that reads it is confusing. Readers of the code should be able to tell from the name that it is the current book.

The book player base class declares a public field of type D called `popupMenu`. It actually holds the book the reader has open. Several places read it: the search fragment's verse selection checks its null state and its id `a`, the main activity passes it to the chapter chooser, `updateTitle` reads its chapter count and index, and the ruby-annotation check reads its settings. One method even copies it into a local named `currentBook`, which shows what the name should be. I'm renaming the field itself rather than adding an accessor, because every use is a direct field access.

In the search fragment, both the local `book` assignment and the toast's "Selected book id" text have to read the renamed field. Otherwise the code won't compile. The `selectVerse(D popupMenu)` parameter in the reader fragment shadows the field and should become `book`. The redundant local copy in ReaderFragment2 goes away. Behaviour doesn't change, so the real test is a clean build with no remaining references to `popupMenu`. Other files probably still need a check.